The API request helpers no longer compile or behave consistently now that PoolContext takes a type parameter. Bare `PoolContext` is rejected as a parameter type. The request logging also goes through helper calls (`logDebug`, `logError`) that the rest of the API layer is dropping in favour of Anko's standard logging. I want `sendApiRequest` to accept any pool context whatever its type argument, and to log through the same logging as its sibling request functions. That keeps the networking layer building and its diagnostics uniform.

Right now `ApiRequest.sendApiRequest` takes a raw `PoolContext`. It returns null when the context isn't alive, and otherwise sends the request through a private `getRequest` or `postRequest`. Each helper logs the finished request with `request.logDebug` and any caught Throwable with `request.logError`. `PoolContext` is becoming generic (`PoolContext<C>`), so the raw type no longer works as a parameter. This function only checks `c.alive` and never reads the context's value, so a star projection, `PoolContext<*>`, fits. A concrete type parameter would force callers such as the `netAlso` extension, which already passes a `PoolContext<*>`, to carry a type they don't need.

For logging, the sibling request functions are moving to `org.jetbrains.anko.debug` and `org.jetbrains.anko.error`. I'll do the same here rather than keep a local wrapper. That means importing both and calling `request.debug(...)` and `request.error(message, e)`. This probably relies on `ApiRequest` being usable as an AnkoLogger receiver; I should confirm that wherever `ApiRequest` is declared, since the Anko extensions need it. The messages and the error handling stay the same. Non-2xx responses still produce `network_error` without reading the body, and caught exceptions still map to `network_error` with `R.string.error_request`.

A test should pin three things. A dead context yields null. A non-successful status gives `ok = false` with `network_error`. A thrown exception during the call becomes a failed ApiResult rather than escaping. Any remaining callers that still pass raw `PoolContext` or use `logDebug`/`logError` need a search.